The MS/MS spectrum plot crashes when a spectrum's iTRAQ reporter list has gaps. A channel whose reporter ion is not found in the spectrum is kept as an empty slot, so that the remaining reporters stay in channel order. The drawing code assumes every entry is present and fails on these slots, so the spectrum cannot be viewed. Missing reporters should simply not be drawn, and the found ones should still be shown and labelled.

Right now the paint routine of MsMsSpectrumPlotPanel loops over three lists: mProcessed, mMatched and mITraq. Each loop only checks that the list itself is non-null before calling peak.getMz() and peak.getIntensity(), and in the matched and iTRAQ loops peak.getLabel(), on every element. That held while lists only ever held real peaks. Reporter lists now keep one slot per reporter in reporter order, with null where a reporter is not found. That is the new contract documented on IsobaricTablePanel.setPeaks. The first null slot throws a NullPointerException in paint, which breaks the plot.

The fix is to skip null elements in the iTRAQ loop. I am also guarding the processed and matched loops the same way, since they share the drawing pattern. The match panel now tolerates null entries in both its ion and matched lists too. I could filter the nulls out when the list is set, but that would drop the position information the other views rely on. A per-element check in paint is simpler and leaves the stored list intact.

On the plot, a missing reporter is just absent. I am not drawing a zero stick, unlike the table, which shows such a reporter at zero intensity. I will update the class comment to say only the reporter peaks that are found get drawn. I still need to look at any other consumers of the reporter list for the same assumption.

A test should pin down that painting with a reporter list mixing peaks and nulls draws the found peaks with their labels and does not throw.